The three comparators in DoctorFragment that sort my doctors, my groups and recommended doctors by the first-letter index of their names are hard to read. Each one crams two comparisons into a single nested ternary and computes the index of the same name up to twice per call. That makes the sorting logic hard to check at a glance. It also does repeated name-to-index work during every sort. I want these comparators to be easy to read and to look up each name's index once per comparison. The resulting order must stay exactly the same.

Right now each compare method in DoctorFragment returns one long ternary. It calls FirstLetterUtils.getFirstLetterIndex on the left name and the right name to test for greater-than. If that fails, it calls both again to test for less-than, and otherwise it returns 0. The same pattern appears three times. For mMyDoctors and mRecommendDoctors it uses DoctorInfo.getName(), and for mMyGroups it uses GroupInfo.getGroupName(). Because the test is split across line breaks, it is easy to misread which side is being compared. A non-equal pair that isn't greater causes four index lookups instead of two. Collections.sort runs the comparator many times, so that waste adds up.

My fix is to compute lfirstLetter and rfirstLetter once at the top of each compare. Then I return 1, -1 or 0 from a parenthesised ternary over those two locals. I thought about Integer.compare, which does the same job. I'm keeping the explicit 1/-1/0 ternary so the returned values stay exactly the same and the intent is obvious. Pulling the three comparators into one shared helper would also cut the duplication. But one of them works on GroupInfo rather than DoctorInfo, so that is a bigger restructuring than this cleanup needs.

The behaviour has to stay the same. The order comes only from the integer index, and ties return 0. Collections.sort is stable, so doctors or groups with the same first-letter index keep their original relative order. That must not change. Evaluating getFirstLetterIndex fewer times changes nothing, as long as it gives the same answer for the same name. It probably does, but that is worth a quick check. How it handles a null or empty name is not changed by this; whatever it does today it will still do, just with fewer calls. setUpView() is still called after each sort as before.

A test should sort a list with mixed first letters and check the order. It should include at least two entries with the same index, placed out of alphabetical order, to confirm that stability is kept. It should also check that compare returns only 1, -1 or 0 for greater, smaller and equal indices.